On the personal verification screen, the ID-card photo menu opens even when the user has refused camera permission, which leads to a broken capture flow. Also, when back-side recognition returns no data, the loading indicator stays on screen and the user gets no feedback. The menu should open only with camera permission, and a failed recognition should clear the loading state and tell the user to upload again.

Right now openPictureMenu asks RxPermissions for coarse location, fine location and camera, and the subscriber runs the menu logic no matter what `granted` says. So a denied camera still sets isBackSide and goes on to open the picture menu. The only permission the photo actually needs is the camera, so I keep the RxPermissions instance in a local and, inside the subscriber, return early when rxPermissions.isGranted(CAMERA) is false. I don't use the combined `granted` flag, because a denied location permission shouldn't stop the user from taking an ID photo.

In the back-side recognizeIdCard onSuccess handler, dismissLoading only runs after the null check. A null result returns early and the spinner never goes away. I'll dismiss loading first, and on null show the toast "身份证无法识别，请重新上传" before returning. The previous preview stays in place because showBackImage still only runs on success. The front-side handler probably has the same pattern and I need to check it. For tests: camera denied with location granted means no menu; camera granted with location denied means the menu opens; a null back recognition dismisses loading and shows the toast.